Several activities use bare numbers where Android provides named constants. The mode passed to getSharedPreferences is written as 0, the level passed to Print.log is written as 3, and a Toast duration is written as 1. A reader has to look up what each number means, and in the tarot screen the locals are named tmpStr and tmpInt. Readers should be able to understand these calls at a glance, and the app's behaviour should stay exactly the same.

In QHao's onCreate, the "UserInfo" and "suanming" preference files are opened with a mode of 0. Later, the built request URL is logged through Print.log with a level of 3. The same bare 0 appears in the related activities and in CardProcess. Each literal happens to equal an Android constant: 0 is MODE_PRIVATE, 3 is Log.DEBUG, and 1 is Toast.LENGTH_LONG. So I can put the names in without changing any value.

QHao extends ThemeControlActivity, which is probably a Context subclass, so MODE_PRIVATE resolves without a qualifier there. CardProcess holds an Activity and is not a Context itself, so it needs Context.MODE_PRIVATE and an import. QHao needs an import of android.util.Log to use Log.DEBUG. I still need to check that Print.log takes a plain int level, so that passing Log.DEBUG compiles and logs at the same level as before.

While I'm in onCreate, the Info_PopupUtil local is used only once, so I'll inline it as new Info_PopupUtil().invoke(...). In Tarot, tmpInt and tmpStr become matter and keyword to match the preference keys they fill. There is no functional change, so a test should only confirm the same stored values: the "divine" prefs still get matter 6 and the expected keyword for each radio choice, or 0 and an empty string when nothing is checked. It should also confirm that UserId and qqNumber_meg still come back from the same files. The URL log line keeps its existing "QHao ulr" tag.